AlphaModifier is a context element that exposes one alpha value, but its combine, lookup and removal methods accept and return the project's own ContextChain, ContextElement and ContextKey types. Code that holds a context now uses kotlin.coroutines.CoroutineContext directly, so this element cannot be combined or queried alongside that code. It should work with the standard Kotlin coroutine context types.

Today `and`, `measure` and `layout` take and return ContextChain, ContextElement and ContextKey, and only forward to AppUtils.plusContext, getElement and minusKey. The bodies are fine; the problem is the signatures. The code that holds contexts uses CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. So an AlphaModifier cannot be passed straight into it or get its results back without casting. One option is to keep the local types and wrap them at the boundary. That adds a conversion layer to every caller. Retyping the three methods to the Kotlin types is simpler and matches what the neighbouring context code does.

I only change the parameter and return types and add the CoroutineContext import. The delegation to AppUtils stays exactly as it is. Two things still need a look. The interface that AlphaModifier overrides must declare these three methods with the same CoroutineContext types. The three AppUtils helpers must accept CoroutineContext arguments, or the overrides won't compile. A test should pin down a few things. Combining with another context returns a CoroutineContext. Looking up this element's key returns the element. Removing its key goes through minusKey and leaves the element out.